Result launchers and their callbacks across the sketch activities have vague or misleading names: in GalleryActivity, resultLauncher and onLauncherResult hide that they serve the app-settings screen opened after a permission denial. Names should say what each launcher is for, so readers don't misread the permission flows.

In GalleryActivity the launcher registered with StartActivityForResult is called resultLauncher, and its callback is onLauncherResult. The only place it is launched is the permission-denied branch. There it opens the settings intent, and only when requestCode is 14. Nothing in the name says that, so a reader has to trace the call site to learn what the result means. The sibling activities have the same problem, with names like onRewardResult, onPermissionResult and pickerLauncher that point the wrong way. I'm giving the settings launchers one naming scheme, settingsLauncher with onSettingsResult, across the screens.

This is a rename only. I keep the body of the callback, the requestCode 14 guard and the intent exactly as they are, and I update the single launch site. The launcher is private and is only reached through galleryActivity, so nothing outside should break. It is still worth a quick search for any stray references. A test would just confirm that the settings round trip still reaches the same callback.